When a user crops a new or edited profile cover image, the upload sometimes sends an empty or half-written file. This happens because the upload begins before the cropped image has finished saving. The upload should happen only after the cropped image is fully written, so the server always receives the complete crop.

Right now the activity creates a temp file under the external pictures directory and wraps it with Uri.fromFile. It then calls cropImageView.saveCroppedImageAsync(imageUri) and immediately calls mPresenter.changeCoverImageProfile(file, checkNewOrEditImage). The save runs asynchronously, so the presenter can read the file while it is still empty or only partly written. The code already registers setOnCropImageCompleteListener, but the success branch does nothing. That listener is the point where the write is known to be finished.

I'll move the presenter call into the `result.isSuccessful` branch and pass File(result.uri.path) along with checkNewOrEditImage. The upload then starts only once the crop completes, and a failed crop no longer uploads anything.

result.uri should be the file URI we passed in, so its path ought to match the temp file. It's probably worth checking that the path is never null.

A test should confirm two things: the presenter is not called before completion, and it is called exactly once with the saved file after a successful crop.